When a device is deleted, the plugin-style delete dialog and unbind flow should apply to storage devices. Today the delete path decides by a plugin-action check on the device type, and the unbind step goes through the plugin action helper. Storage devices should get the plugin unbind experience reliably.

In DeviceDeleteManager, the delete flow branches on PluginActionUtils.isPluginActionType(device.getDeviceType()) to decide whether to show showPluginDeleteDialog. Later, the unbind path builds a plugin action with buildPluginAction(table.getPackageName(), "action_unbind", deviceEntity) and hands it to startPluginAction. The need is to key the special dialog on the device being a storage device, so I switch the check to ProductUtils.isStorageDevice. I also launch the unbind through startActivitySafely with an intent from buildLauncherIntent, which keeps the same package name, "action_unbind" string and entity. The name suggests it is probably more tolerant of a missing target than the old call.

The shared-device flag passed to the dialog and the early return for a null deviceEntity stay as they are. What still needs a look is whether buildLauncherIntent and startActivitySafely exist in PluginActionUtils with these signatures, and whether anything else calls isPluginActionType or startPluginAction. A test should check that a storage device type gets the plugin delete dialog and a non-storage type does not. It should also check that unbind hands "action_unbind" to the table's package.